On the boy/girl dormitory inspection screen, the top-level groups in the expandable list do not expand to show their buildings, so users cannot drill down to a building and then to its dorms. Each group should open to reveal its buildings, whichever of the two loading branches built it.

In both branches that process the level-one group beans, the code walks `boyAndGrilBuildLevel01.getChild()` and stamps each `BuildingBean` with its parent's `getDepartid()` through `setLastLevelId`. It then goes on to each building's dorms and sets their `lastLevelId` from `getFloorid()`. The building beans are only tagged, never registered as sub-items of the group. The expandable adapter probably builds its hierarchy from the sub-item list rather than from the `child` field of the server model, so the groups have nothing to expand into.

The fix is to call `addSubItem(buildingBean)` on the level-one bean inside both loops, next to `setLastLevelId`. Both branches repeat the same loop, so both need it, or one path stays broken. The dorm loop likely needs the same treatment for buildings to expand into dorms, and I still need to check whether that already happens further down. Beans may be reused across reloads, so I should also check whether sub-items pile up twice. A test should confirm that every group's sub-item list matches its `getChild()` buildings, in order, for both branches.